The "show in Explorer" action on the result list's popup menu still calls the old result-view accessor and the old utility class. The results pane and the utilities have been renamed elsewhere, so this action needs to follow them. It should keep revealing the first selected file and keep logging failures.

ShowInExplorerAdapter gets the selected rows through MainUI.resultPane.getResultView().getSelectedItems(). It then calls iUtil.showInExplorer on a File built from the first row's text. If that throws, iUtil.logError logs it with the "createPopupMenu:" prefix. The results pane now exposes its table through getTableView(), and the helpers live in AppUtil. The sibling adapters (OpenSelectedFileAdapter, PopupMenuEnabler, HideScrollbarsRunnable) are moving to the same names, so this class has to move too or it probably won't compile.

I'm renaming only. The validity checks between fetching the selection and opening Explorer stay as they are. The error stays logged and is still not shown to the user. OpenSelectedFileAdapter also starts recording a recent file. I won't copy that here, because revealing a file in Explorer is not the same as opening it. Whether getTableView().getSelectedItems() returns the same TableItem array as before still needs a check. A test should select one row, trigger the action, and confirm that AppUtil.showInExplorer gets that file and that failures are only logged.